In the auto-scene editor, the rule for which list holds a scene's triggers is written out separately in save() and in createSceneName(). For cloud_auto scenes that list is the conditions, not the triggers. Both places have to agree, and the save check has to match what the save-button check expects. Keep that rule in one place so the copies cannot drift apart. Behaviour should not change.

Right now save() and createSceneName() each carry the same inline expression: if mSceneType is "cloud_auto", use conditionAdapter, otherwise use triggerAdapter, then take .items. save() uses it to refuse a new scene with no triggers and to show mx_scene_no_condition. createSceneName() takes .first() of it to build the default name, including the timer check on "mx/trigger/timer" and "mx/condition/timer". The reason a cloud_auto scene looks at conditions lives only in a comment inside save(). If one copy changes and the other does not, the empty check and the name builder would read different lists, and first() could throw on the empty one.

I'm pulling the expression into a private getter property, triggerItems, next to the adapters, and moving the comment onto it. It has to be a getter and not a lazily cached value, because mSceneType and the adapters' items can change after creation. A plain function would also work, but a property reads more naturally at both call sites. Behaviour stays the same. A test should cover a new cloud_auto scene with conditions but no triggers, where save passes the empty check and the name comes from the first condition. It should also cover a non-cloud scene with no triggers, where the toast appears.